The method in WaterMlServerParser that reads a WaterML response into a string manages the closing of its reader by hand with try/finally. It should use Java's standard automatic resource handling so the cleanup is concise, consistent and hard to get wrong, with behaviour unchanged.

Today the method wraps the stream in a BufferedReader over an InputStreamReader with UTF-8 before the try block. It reads line by line, appends each line plus '\n' to a StringBuilder, and closes the reader in a finally block. That works, but it is the older manual pattern. A try-with-resources block declaring the reader does the same job in fewer lines. It also keeps the reader scoped to the block, and if both reading and closing fail, the close failure is kept as a suppressed exception instead of hiding the first one.

A tidier finally block is the other option, but it gains nothing. Behaviour has to stay the same: lines are still re-joined with '\n', so CR/LF endings still come out as '\n' and the text still ends with a newline, as the existing comment says. Closing the reader still closes the underlying stream, including the debug stream wrapper. A test should check that a CRLF input gives the same '\n'-terminated string as before.